The employee folder detail screen no longer fits the code around it. The shared folder-detail base class, the generated view bindings, the navigation graph directions, the main-activity helper and the folder navigation view model have all moved to new names and shapes. Sibling screens such as the employee folders list have already been brought in line. This screen still refers to the old members, so it cannot build. It needs to target the current APIs and behave exactly as before: folder browsing, back navigation through the folder stack, restoring a search, uploads, and the loading and empty states.

Today the fragment binds through FolderDetailFragmentBinding. It overrides base members that are no longer declared in that form: secondarySwipeRefresh, afcRecyclerView, getHeaderConfig, bottomContainer and contentContainer as properties, refreshData, attachLifecycleObservers, and shouldLoadOnStart as an override. It drives FolderNavigationViewModel through Java-style getters and setters such as getFolderIdStack, setParentFolderId and setMultiSelect. It casts the secondary list's adapter to FileBrowserAdapter, builds the upload action from FileUploadDirections, and reaches the toolbar through getMainActivity<SyreRoMainActivity>(). The base FolderDetailFragment now declares recyclerView as an abstract val and exposes showErrorMessage as protected. Its loading helpers are named showLoadingIndicator, stopRefreshing and hideIndicators. So this subclass has fallen behind.

I want to keep the fragment's logic and re-point each reference. For each base member I match the form the base expects. getPrimarySwipeRefresh, getBottomContainer, getContentContainer and getViewModel become functions, recyclerView stays a property, and the header config becomes getBinding returning EmptyStateConfig. refresh and attachLifecycle replace the old hooks. The employee folders fragment already follows the same getPrimarySwipeRefresh and getViewModel(): BaseViewModel shape. I considered keeping shouldLoadOnStart as an override, but the base probably no longer declares it. I make it a plain function so onViewCreated can still choose between refresh(true) and reloading only the stored parent folder. Navigation view model calls become property access: folderIdStack, parentFolderId, currentFolder and isMultiSelect, with updateParentFolderId as the setter. Uploads go through NavGraphDirections.createFileUpload, as CysaVexNavigation now does.

A few substitutions change a data source and not just a name, so I need to check them. In openFolder, the name pushed onto the name stack comes from folderViewModel.getSearchText() and not the header's text. setupSearchHeader already seeds the header from that same value, so I expect them to agree. I keep the stack pushes symmetric, one id and one name (possibly null) per open, because restoreFolder pops both together. The upload options use folderInfo?.id where they used getCurrentFolder()?.id. Both should name the folder on screen, but I still need to confirm that. Both adapters now take errorCallback as their last argument in place of getFolderTapListener(). The secondary list is built as DalsaRenAdapter, so the cast in the search-results path must also be DalsaRenAdapter. Otherwise the as? silently yields null and results never appear.

The results LiveData may emit null, so the documents observer becomes nullable and ignores null values instead of passing them to showSearchResults. The legacy flag, now useLegacyFolder, still has to be set before super.onViewCreated so the base sees it during its own setup. In the new binding the upload button is named retryButton. The name is unclear for its role, but it is the view I wire. It stays disabled only when canUploadFiles is explicitly false.

For loading state, isRefreshing = true becomes startRefreshing(), hideLoading() becomes stopRefreshing(), and showContent() becomes hideIndicators() when items exist. isReady must still flip to true only on SUCCESS, including when the content is null, and stay false after ERROR. That keeps file and folder taps blocked until a good response arrives. The toolbar now comes from getMainActivity()?.toolbar. setPrimaryBackListener hangs off the same helper without a type parameter. Other callers of the old helpers probably need the same treatment, and I should look at them.

Tests should cover several things. forceRefresh true triggers refresh(true), which also reloads the parent folder, while false loads only the stored parent folder. Opening a folder during an active search and then going back restores that search text. Back with an empty id stack pops the screen. A null emission from the results LiveData does nothing. The upload button's enabled state follows canUploadFiles for true, false and null. isReady stays false after an error response.